Several test classes each repeat the same way of reaching a page's map: take the page's single child fragment, cast it to MapFragment, and read its map. If how the map is held ever changes, every copy has to be edited. The lookup should live in one place, and the tests should keep behaving as they do now.

In CaseMapTest the private map(activity) helper reaches into page1's childFragmentManager, calls single() on its fragments, casts the result to MapFragment and returns .map. MaskMapTest does the same for page2. AppStart and ScreenSlidePagerActivityTest inline the same expression over a page Fragment. These copies are the need for the change. The shared test helpers already provide launch, page1 and page2, so a top-level map(page: Fragment) belongs next to them. Each caller then passes a page, and the MapFragment import becomes unnecessary in those test classes. I take a Fragment rather than the activity because AppStart and the activity test loop over pages generically.

In CaseMapTest I keep the private map(activity) and have it delegate to map(page1(activity)). That way its callers need no changes. Kotlin resolves the call by parameter type, so the Fragment overload does not recurse. Behavior is unchanged: single() still fails if a page has more or fewer than one child fragment. The existing tests passing is the check.